Clean up a few lint and readability issues in the outgoing call screen fragment without changing any behaviour. Today the code has a local variable in onCreate that exists only to be logged. It has a snake_case local for the low-bandwidth notice view, which goes against the project's camelCase convention. It has a redundant cast of a findViewById result to View. It has a misspelled parameter name ("titelId") in the call dialog helper. These show up as static-analysis warnings and make the code harder to read. They should be tidied so the file follows normal Java conventions.

Right now onCreate builds the unregister Intent and then assigns getCurrentSession() to an AvSession local called session. That local is only ever concatenated into a debug log line. In onCreateView the low-bandwidth notice is fetched into low_bandwidth_info, null-checked because not every layout has it, and then shown or hidden based on the TURN_ON_LOW_BANDWIDTH_MODE setting. The bg_layer_view lookup is cast to View even though findViewById already gives back a View. showCallDialog takes a parameter spelled titelId and passes it to dialog.setTitle.

None of this is a bug. It is noise that linters flag: an unnecessary local, a naming-convention violation, a redundant cast, and a typo. My plan is to inline getCurrentSession() straight into the Logger.debug call, rename the local to lowBandwidthInfo, drop the (View) cast, and rename the parameter to titleId.

One alternative would be to drop the debug log entirely, since the exclamation marks suggest it was a temporary trace. I'll keep it, because removing diagnostics is a separate decision and this task is only about readability. Inlining preserves the call to getCurrentSession() and the exact log text, so the observable behaviour is unchanged, assuming the log line is still emitted.

The other casts to ImageView and RelativeLayout are still needed, so they stay. The null check on the low-bandwidth view also stays, because some layouts lack it.

Renaming a parameter doesn't change the method signature seen by callers, subclasses or overrides, since Java binds by position and type. Subclasses that override showCallDialog still compile. Renaming a local is purely internal. Nothing outside this file needs to change.

There is no new behaviour to test. Existing tests, or a quick manual run of an outgoing call, should confirm three things. The low-bandwidth notice still toggles with the setting. Layouts without the notice don't crash. The credit dialog still shows the correct title.